The product domain models such as ProductDetails and Product have been redefined: their constructors no longer accept named arguments, and the attributes field is now a concrete list type. The entity-to-domain mappers no longer compile against them. They need to build these models correctly again, with the same null-safe defaults as before.

Today toProductDetails builds ProductDetails with named arguments. It takes usp_data with nulls filtered out, main_image or an empty string, each image's getImageUrl() result, and the non-null attributes_data followed by clustered_attributes_data. The reworked constructor probably cannot take named arguments any more. That is likely because it is now declared on the Java side, and the same problem appears in ProductEntity.toProduct. So I pass the arguments by position instead. Order now matters: uspData, mainImage, images, attributes. I need to check that against the new constructor, since swapped strings or lists could still compile.

The attributes parameter now expects an ArrayList, so I wrap the concatenated result in ArrayList(...). I read the image URL through the imageUrl property accessor rather than calling getImageUrl() directly. The null handling stays as it was: null lists become empty lists, and null entries are dropped.

A test should pin down the argument order. It should also check that attribute order is kept, with regular attributes before clustered ones, and that null images and null attributes are skipped.